In AddressListActivity, the map that tracks whether each address-list group is checked is named `chickMap`, which is a misspelling of "check". The name misleads anyone reading or searching the code. It should be renamed to read correctly, and nothing else about the activity's behaviour should change.

The activity keeps a private `Map<Integer, Boolean>` keyed by group index that records a per-group checked flag. When the two sample groups are built, each one gets its child list put into `childData`, and then gets `false` put into the map at index 0 and index 1. The field is called `chickMap`. That is plainly a typo for "check". It makes the intent harder to read, and searching for "check" won't find it.

I'm renaming the field to `checkMap` and updating every reference. The map is private, so no other file can refer to it. I still need to search the rest of this class, such as the adapter callbacks and click handlers, for uses I haven't touched yet, or it won't compile. The rename changes nothing at runtime. A build that compiles and a quick check that group checkboxes still start out unchecked are enough.